Every click handler that touches a screen's views has to cast `getBinding()` to that screen's binding class first, for example `((ActivityMindBinding) activity.getBinding()).webView`. These casts are noisy and repeated, and they can silently disagree with the layout the screen really inflates. A wrong cast only shows up as a crash at runtime. I want each activity and fragment's `getBinding()` to hand back its own binding type, so callers read views directly and a mismatch is caught by the compiler. This should hold across the dispatchers, runnables and tasks that reach into screens. Click behaviour must stay exactly the same.

Today `ViewClickDispatcher` routes clicks by a case number to a target object, casts that target to the right screen, and then casts `getBinding()` again to that screen's generated binding. That second cast appears in several places:
- `ActivityFeedBackBinding` for `viewFeed` in case 11
- `ActivityMindBinding` for `webView` in case 12, twice
- `ActivityVideoProportionBinding` for `viewPlays`
- `CurveSpeedLayoutBinding` for the fragment's `curveSpeedView`
- `ActivityEditingCopyBinding` for `edtText` in case 27, twice
- `ActivityVideoAdjustBinding` for `videoPlayer` in the default branch

The second cast is only needed because `getBinding()` is declared with a general return type. Each call site has to restate which layout the screen uses, and nothing checks that the statement is true.

The root need lives in the base classes these screens extend. `getBinding()` should return the concrete binding for each subclass, probably through a type parameter on the base activity and base fragment. Each of the six screens above then has to declare its own binding type. I should check that the type each one declares is the layout it actually inflates. Otherwise I would only move the mismatch risk from the call site into the class header.

Once that holds, the dispatcher edit is mechanical. Each cast expression becomes a plain `activity.getBinding().field` or `fragment.getBinding().field`, and five of the six import lines for those binding classes become unused. I would drop them. `ActivityVideoAdjustBinding` is the exception: its cast goes away, but the import stays and needs a look to confirm it is still referenced elsewhere in the file.

I prefer this over the obvious local alternative of caching a typed local variable once per case. That would shorten the lines but keep the unchecked cast. It would also leave the same pattern in place everywhere else. The sibling Kotlin `ClickDispatcher` has it for `ActivityTextShowBinding` and `ActivityWorkVideoListBinding`. `RunnableDispatcher` has it for `ActivityCropNewBinding`, and `WorksBatchTask` does the same for the works list. All of those call sites need the same cleanup, as do any further files that cast `getBinding()`. Fixing the return type once lets every caller drop its cast consistently.

Behaviour has to stay identical, so I need to confirm a few details survive the rewrite:
- In case 11, the feedback text is still read and its length compared to zero.
- In case 12, `canGoBack()` still decides between `goBack()` and `finish()`.
- The proportion toggle still flips `isPlaying` before setting the button's selected state.
- The curve reset still assigns `currentPoints` to the view's `points` after `applyPoints()`.
- Case 27 still shows the shared `ToastHelper.toast` when `edtText` is empty and otherwise writes the text to the path from `FileHelper.textOutputPath`.
- The default branch still falls back to "not playing" if the player state can't be read.

None of these conditions change; only how the view reference is obtained.

A test should pin down two things. First, the project compiles with no explicit binding casts left in these dispatchers, which is what guards against future mismatches. Second, the observable click paths still behave as before:
- An empty copy-editing field shows the toast and writes no file.
- A non-empty field writes a `.txt` file.
- The mind screen's back button navigates the web view when it has history and finishes the activity otherwise.
- The proportion play button's selected state tracks `isPlaying`.